Adding or editing a person breaks when the screen passes picture collections to the presenter's submit as read-only lists. Today submit demands mutable lists for picsFj and picsZs. Submit should accept any list for those two groups, so callers no longer have to copy into mutable lists.

The presenter's submit takes cards, picsFj and picsZs as Pair<List<String>, MutableList<FileE>>. It passes each pair to RxUtils.getFileResponse and writes the result into r, one step after another. submit itself only hands the pairs on and never mutates them. Around it, the view contracts and activities are moving their callback parameters from MutableList to List: updateSocialSecurityCompany, updateOrganList, the OrgChoose view, PersonDetail2's updateTransfer, and the worker-add callbacks. The picture pairs the activity builds will probably be read-only too, so the mutable requirement gets in the way.

I loosen picsFj and picsZs to List<FileE>. cards stays MutableList for now, because its caller still builds a mutable list. Widening the parameter type is safe here. Still, I need to check that RxUtils.getFileResponse accepts a List-typed pair; if it declares MutableList, it has to widen as well. A test should pin down two things. Submitting with read-only lists still fills account_files_pic and the other fields before the save. A failed step still skips the save and submitSuccessful.